The news/bookstore tab no longer builds against the reworked bottom menu. NewsView still calls the old CenterMenuItem and CenterMenuPanel methods, which no longer exist: setType, getTitles, getIcons, getIds, setButtonVisibility and setOnMenuClickListener. Its popup layout params also do not resolve to the window-manager type that the flag-based constructor needs.

This tab should compile again and open the same bottom menu panel that CommonWebPage now uses. Each item should show the right icon and name and carry its tag, and clicks should reach the existing menu listener. Until this is fixed, the app cannot be built.

NewsView builds its popup on demand. It creates a CenterMenuItem, sets a type, and constructs a CenterMenuPanel from titles, icons and ids. It then toggles a login button through setButtonVisibility, sizes the panel with a popupParams field typed as plain LayoutParams, and registers menuClickListener with setOnMenuClickListener. The panel class now takes (context, int[] icons, int[] names, String[] tags). It exposes setWindowManager, setOnItemClickListener, dismiss and enable/disable of items. It has no button of its own. CommonWebPage has already moved to setStyle plus getItemIcons/getItemNames/getItemTags, so I follow the same calls here.

The argument order matters. The old call passed titles first and icons second. The new constructor wants icons, then names, then tags, so I reorder the calls, not just rename them. popupParams uses the seven-argument constructor with FLAG_ALT_FOCUSABLE_IM and FLAG_DITHER, which belongs to WindowManager.LayoutParams. I qualify the field, the construction and the flags explicitly instead of relying on whatever LayoutParams import the file has. That keeps the gravity assignment and the addView path typed correctly. WRAP_CONTENT can stay unqualified because it is inherited.

The login switch loses its meaning, since the panel has no separate button. For now both branches just set the panel visible, which it already is. The switch is effectively a no-op, and it probably wants a real decision later, such as disabling an item. I also need to check that menuClickListener is a View.OnClickListener that reads the item tag, because setOnItemClickListener takes that type. It is also worth checking whether NewsView calls anything else on the panel that changed, such as destroy. A test should open the menu on this tab and confirm that the items' icons, names and tags line up. It should also confirm that a click reaches the listener and that the back key dismisses the panel.